When another participant in a live room sends a chat line containing a bare percent sign, such as "报价下调20%", the chat pane never shows it. Lines like that come from the other clients as plain text, not URL-encoded. Separately, when the chat pane's view is torn down, the room still counts the viewer as present. That inflates the live participant count. The pane should show such text as sent, and it should leave the room when its view goes away.

The chat handler in ChatFragment runs msgContent and userName through URLDecoder.decode with UTF-8. The comment next to it assumes both always arrive URL-encoded. A bare "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is not a JSONException, so the catch around the field parsing does not handle it, and the line never reaches the list. I want a small decode helper that tries URLDecoder and, on IllegalArgumentException, returns the input unchanged. Encoded text still decodes the same way. I'll also reword the comment to match. Ideally the senders would agree on one encoding, but other clients already send plain text, so the receiving side has to accept both.

The second problem is the socket lifetime. Nothing disconnects it when the fragment's view is destroyed, so the room keeps the user counted. My plan is to override onDestroyView: call socket.off() so the listeners can no longer post into a dead view, then disconnect, guarding against a null socket. Tying this to the view rather than onDestroy matches the idea that a new view opens its own socket. I still need to check that the open path really runs once per view.

The test hosts ChatFragment in a plain FragmentActivity with userName and roomId arguments and makes it user-visible. It waits for the join system message, has the other client emit "报价下调20%", and asserts the text shows. It then removes the fragment, clears the received events, and asserts that a joinNumLive query reports 0.